ContentActionHandler no longer builds, because the field it reads on the main screen's host to reach MainActivity now has a different name. Opening a category, sharing, and opening a URL from content all need to route to the activity again, with unchanged behaviour.

Each handler method in ContentActionHandler gets this.owner.mainScreen and does nothing if it is null. Otherwise it casts screen.host.activityCallback to MainActivity and calls openCategory, openUrl, or passes the activity to IntentUtil.share. The host's field is being renamed to listener. This is part of a broader field rename across the project: NavItemState's fields become style, position and callback, and a description fragment's close listener field becomes mainScreen. Until these call sites follow, the class won't compile.

I'll only change the field reference in the three methods onCartLoaded, onShare and onNavigate. I'll keep the null check on mainScreen and the MainActivity cast as they are, and I won't add an accessor or change the method signatures. That keeps the change the same size as the rename. I should search the project for other readers of activityCallback. A test should confirm that each of the three actions reaches the MainActivity method it targets, and that nothing happens when mainScreen is null.